When the view is painted, edges have no way to tell whether they fall inside the clip area, so they cannot be culled cheaply. They also cannot learn which render context is in use for the current paint pass. Painters need both, so that they skip off-screen edges and style each edge per pass.

EdgeRealizer today holds its edge, layout and selection state, and it can give its polyline through path(). Nothing on it answers whether that polyline touches a rectangle. It also carries no link to the render context of a paint pass. I want a rectangle test that walks path() two coordinates at a time and uses Rectangle2D.intersectsLine on each segment. I don't want to test the bounding box, because a long diagonal edge has a large box that overlaps clips the line never crosses. A path with a single point has no segments, so I fall back to checking that the first point lies inside the rectangle.

For styling I keep a context field that the painter sets through setContext. getStyle then builds a RenderHintValue from the edge's graph and that context. It returns null when the realizer is unbound or has no edge. The painter still has to bind every edge it paints; I should check how it finds the context again. Tests should pin two things down. Edges outside the clip must be skipped, and an edge must see the context of the pass that painted it.